The segment invitations view and its preview no longer fit the reworked invitation model. The selector button's parameter has been renamed, and an available invitation is now described only by its number. The preview should show two available invitations for the MAD–LHR segment so that the file compiles and renders again.

SegmentInvitations loops over its invitations and renders an InvitationSelectorButton for each one, passing it as invitationInfo. The button now takes it under the name `invitation`, so the call site has to use that name. The onClick lambda stays as it is, still capturing the invitation from the current loop iteration.

The preview builds InvitationDummy objects that wrap a status, an InvitationInfo.LoungeInfo with an UpgradePurchase, and an InvitationOnClick. The button's own preview now builds InvitationInfo.Available from just a number, so the simplest honest preview here is two InvitationInfo.Available(1) entries. I could rebuild the dummy wrapper, but that would prop up a model the button no longer works with, and the lounge names would be lost either way. Any leftover imports for the dummy, LoungeInfo, UpgradePurchase and status types probably need removing, and other callers still need a look. There is nothing to test beyond the file compiling and the preview rendering two buttons.